When the alarm settings screen opens, the time preference does not show the alarm time the user already saved. It should show that saved time, and opening the time dialog then cancelling it must leave the saved time unchanged.

In TimePreference, onSetInitialValue never reads the persisted value. It only checks the preference's current getTimeMillis() against now and moves it forward by at most one day. A "time" value already in the default shared preferences is therefore not what the settings screen displays. The fix is one line: when restoreValue is set, call setTimeMillis(getPersistedLong(getTimeMillis())) before the existing forward check. Falling back to the current value keeps the earlier behaviour when nothing is stored yet.

The regression test in AlarmTest should store a time half a day ahead, so the past-time adjustment cannot alter it. With no settings file present, that stored value is the only source of the time. The test builds AlarmSoundSettings and asserts that AlarmSoundSettings.timePref.getTimeMillis() equals the stored value. It then clicks "time", presses the dialog's negative button, and asserts that prefs.getLong("time", 0) is still the stored value.